Every call to Utils.getTextView needs an explicit cast (to TextView, or to EditText in the rate dialog), even though the target field already states the type. The casts are noisy and easy to get wrong. Callers should be able to assign the result directly to the field's type.

In OrderViewHolder the constructor assigns tv_datatime, tv_status, tv_recipients and tv_price from Utils.getTextView, and each call carries a (TextView) cast. AddressAdapter and RateDialog do the same, and RateDialog casts to EditText. The casts only restate the type of the assigned field. I plan to have getTextView infer its return type from the assignment target, as a generic bounded by TextView, so every caller can drop the cast. The alternative is one typed helper per view kind, but that would duplicate the lookup-and-size logic. A wrong view type would still fail at runtime through the implicit cast, just as it does now.

The bare call that only styles R.id.recipients discards its result, so it should compile unchanged. Every caller in the project needs a look, since any remaining casts become redundant. The RateDialog null check on et_rate_content probably still matters. A test should confirm the fields are populated and sized exactly as before, including the EditText case.